Suspend-returning code across the project checks for the coroutine suspension marker against CoroutineState2.COROUTINE_SUSPENDED, a project-local constant, and not against the marker the Kotlin coroutine machinery hands back. In PointerGestureHandler2, the tap-detection and runInScope branches compare their results this way, as do many other continuation and flow-collector classes. The wanted outcome is that every such check recognizes the real suspension marker from the Kotlin standard library. Then a suspended call passes its marker straight up instead of being treated as finished and replaced with Unit or a Result2 wrapper.

Today PointerGestureHandler2's invoke dispatches on a byte tag. In cases 0 and 1 it calls StateFlowUpdater.detectTaps, and in the default case it calls AiPanelComposables.runInScope. Each result is compared to CoroutineState2.COROUTINE_SUSPENDED. If equal, the object is returned; otherwise unit is returned. That identity comparison only works if the callee returns that very object. The callees are suspend functions, and their suspension marker probably comes from the coroutine runtime, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A real suspension would then be mistaken for completion and swallowed as unit, breaking resumption of the gesture coroutine.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I could make CoroutineState2 alias or delegate to the runtime marker instead. But a reference equality check against anything other than the canonical singleton stays fragile, and every site in the project already follows the same pattern. Swapping the reference everywhere is clearer and removes the second marker as a source of confusion. The default branch does a redundant double check: it replaces obj3 with unit when not suspended, then checks again. I leave that structure as it is, because it behaves correctly once the constant is right.

The same replacement has to happen in every class using this pattern: the KeyedSuspendAction variants, CoroutineStateHolder, SearchComponents, the continuation wrappers that box into Result2, SuspendingEmitter, ListLayoutInfo, BitmapLayerAction and CanvasLayer, plus the remaining files. Where a local is typed as CoroutineState2, its type changes too. Whether CoroutineState2 still has users afterward needs a look. A test should drive a handler whose callee actually suspends and assert that the marker, not unit or Result2, is returned. It should also check that an immediate result still yields unit.